Function-reference and composable lambda classes return `uz4.a` as their "no result" value. That name is unclear: readers can't tell it is Kotlin's Unit singleton. These classes should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code matches the standard library.

AutoCapitalizeReference.I casts its argument to IMEService, calls AutoCapitalizer.autoCapitalizeI, and returns `uz4.a`. It has to return something because it implements ci1, which returns Object. The target is void, so the value is only a placeholder. Many sibling classes use the same placeholder: composables, draw actions, the nav-graph builder, EventChannel and TooltipState. `uz4.a` is probably just an alias for the Unit singleton. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, instead of renaming `uz4`, because the real type already exists and callers expecting Unit get the genuine object.

The risk is identity. If any caller compares the result by reference against `uz4.a`, that check would now fail. So before removing `uz4`, I need to check whether `uz4.a` is the same object as `Unit.INSTANCE`. The suspend-style paths must still pass COROUTINE_SUSPENDED through unchanged and return Unit only when the call finishes. Comments that mention `uz4.a`, like the one in AutoCapitalizeApostropheFunction, need the same update. A test should call AutoCapitalizeReference.INSTANCE.I with an IMEService and assert the result is the same object as Unit.INSTANCE.